When the full-screen photo viewer is re-created by the system, for example after the screen is rotated, it loses the photos it was opened with. It comes back empty and at the first page. The viewer should keep the same photos and stay on the one the user was looking at when it is rebuilt.

ViewPhotoFragment takes imageList and position as constructor properties with defaults. When the system re-creates a fragment, it calls the no-argument path, so those defaults apply: an empty ArrayList and position 0. The pager then has nothing to show. The data lives only in the instance, and the instance does not survive re-creation. One thing the framework restores is the arguments bundle. So I will write the constructor values into arguments in an init block using bundleOf, and read imageList and position back through getters over requireArguments().

I keep the constructor parameters so existing callers still compile, rather than adding a newInstance factory and changing every call site. One catch: on re-creation the init block runs again with the defaults and overwrites arguments. The framework probably sets the saved arguments after construction, which would put the right values back, but I need to check that. To go in a bundle, GalleryImages has to be Parcelable, so I will add @Parcelize to it. The test should re-create the viewer and check that the pager again has 3 pages and the current item is 1.